ModelNameComparator implements Kotlin's Function2 directly. The other binary comparators in the app implement the project's shared two-argument function type. It should implement that same type, so every comparator has one type and one way in (invoke or apply), and it must still compare file and folder names as before.

Right now ModelNameComparator extends the raw Lambda and implements kotlin.jvm.functions.Function2 directly. ModelComparator already implements functions.BinaryFunction, which sits on top of rc.p_2 and so reaches Function2 anyway. BinaryFunction defaults invoke to apply and apply back to invoke, so an implementor overrides exactly one of them. rc.p_2 and BinaryFunction are being made non-generic with Object fixed, so their implementors stop carrying raw generics. I'll switch the import to functions.BinaryFunction and parameterize Lambda as Lambda<Object>, matching ArityLambda<Object> in ModelComparator. I keep Lambda instead of copying ArityLambda, since only the parent type needs to change here.

The existing invoke(Object, Object) override now satisfies BinaryFunction. Its default f forwards to invoke, so calls through either name still reach the name comparison. I still need to check that invoke's signature exactly matches Object invoke(Object, Object); otherwise the invoke/apply defaults could call each other forever. A test should pin each of the four modes (ASC/DESC for files and folders), including called through apply and f, and confirm that a wrong model type still throws ClassCastException.